When the three-comment request succeeds but its response can't be parsed (for example, `totalPages` is missing), the comment view gets no callback for that page and keeps waiting. It should instead be told the list has ended, so loading stops cleanly.

Right now `onSuccess` parses the result through `pGetThreeComment.parse`, casts `totalPages` and `mLists`, and hands them to `vGetThreeComment.setCommentList`. Any exception goes into an empty catch, so the view hears nothing. A missing `totalPages` would throw while casting null to `int`. The view then probably keeps its loading state or keeps asking for more pages.

I could add an error callback to `VGetThreeComment` or just show a toast with the already imported `ToastUtils`. But changing the view interface means touching every implementer, and a toast alone still leaves the list waiting. I'll reuse `setCommentList` instead. In the catch I pass `pageNum` as the total page count and a new empty `ArrayList`. This marks the requested page as the last one, with nothing in it.

Some things still need a look. `pageNum` must be reachable from the anonymous callback, as an effectively final parameter or a field. The view must actually treat a total equal to the current page as the end, so I need to confirm how it compares them.

A test should cover two cases. With a malformed result, `setCommentList` is called exactly once with `pageNum` and an empty list. With a valid result, it is still called with the parsed values.